PopupUtils reaches into the popup library through unclear names: it reads the application via `f_2.c` and the top activity through a raw `Reference` chain `f_2.a_2.a.a`. It should use the library's readable public accessors, so the code is understandable and robust to library internals.

Right now, PopupUtils resolves strings through `f_2.c.getResources()`. In the anchor-activity fallback, it pulls a raw `Reference` from `f_2.a_2.a.a`, null-checks it, and casts `get()` to Activity. These names say nothing about what they hold. The code depends on a specific internal field layout, and it needs a cast from a raw type. I'm switching to `BasePopupSDK.getApplication()` and `BasePopupSDK.getInstance().getTopActivity()`. The same swap is happening in KeyboardLayoutListener, so the codebase stays consistent.

The behavior contract of the fallback must hold. When no Activity is found and enableAnchorActivity is set, the result may still be null if the held reference is absent or cleared. I should confirm that getTopActivity returns null in those cases rather than throwing. If it does, my own null check becomes unnecessary, and the `java.lang.ref.Reference` import can go.

String lookup stays wrapped in its try/catch, so failures still yield "". A test should pin down that null fallback with the flag set and the reference empty.